The private helper in EBPSdkIF that posts push-area notifications is named `setMessage`. The name reads like a setter for stored state, but the method builds and posts a system notification and skips it when the app's process is in the foreground. Some of its locals also have terse names (`pintent`, `manager`). The method and those locals should get names that say what they do, so readers of the PUSHAREA_RESULT handling understand it at a glance. Behaviour must not change.

Right now the PUSHAREA_RESULT case takes the EBPPushArea from the event and passes its title and body to `setMessage`. That method gets the ActivityManager and, as its own comment says, skips the notification when this package's process is in the foreground. Otherwise it builds a back-stack PendingIntent into MainActivity and a notification with auto-cancel. It then posts the notification under the fixed id `HMVApplication.ContentType.PUSH_AREA.ordinal()`. None of that is "setting" anything, so the name misleads. The abbreviated locals `pintent` and `manager` add a little friction too.

I'm renaming the method to `notifyIfInBackground`. The name covers both the side effect and the foreground guard, which is the part a caller is most likely to be surprised by. A name like `showNotification` would hide the foreground check, and the check is worth putting in the name. I'm also renaming `pintent` to `pendingIntent` and `manager` to `notificationManager`. The logic, flags, notification id and existing comments all stay exactly as they are.

The method is private, so the only caller to update is the PUSHAREA_RESULT branch. I should still search the file for any other `setMessage` references to make sure none are left. This is a pure rename, so there's no new edge case. For tests, existing behaviour should hold: a push-area result posts one notification with the fixed id while the app is in the background, and posts nothing while it is in the foreground.